The mobile-number change request sends the wrong data. For email, user id and mobile country code it reads the current listing's title, type id and address. The server then gets a mismatched identity and country code, and the change fails or hits the wrong account. It should send the user's real email, user id and mobile country code.

In ChangeMobileTask.run, the request to "ws/user/mobile/change" builds "email" from currentListing.getTitle(), "id_user" from getTypeId(), and "indicatif_mobile" from getAddress(). The object in AppState is used as the logged-in user, but those accessors read unrelated listing fields, so the server gets bogus values. The new number still comes from phoneEditText. I'll switch to getEmail(), getUserId() and getMobileCountryCode().

The same title/type-id misuse appears in the logout tasks, mobile confirmation, position updates, account deletion, conversation polling, and both users-get tasks, so I'm fixing them all together. In the two AsyncTasks the null guard should test getEmail(). The accessors probably need adding to the class currentListing refers to, along with populating them at login; that still needs a look. A test should pin down that the posted email, id_user and indicatif_mobile equal the stored user's values, with the mobile number still coming from the text field.